The application only runs properly on Windows. Every bundled resource is opened through a hard-coded relative path written with backslashes: version.xml, the watermark image, the title-page logos, the statement HTML files and the dictionary XML files. On Linux or macOS a backslash is an ordinary filename character, so these files are not found. PDF generation fails, version information cannot be read, and the lookup lists do not load. The resource paths need to resolve on any operating system, with the same behaviour on Windows as today. The application should still be started from the folder that contains res.

PdfGenerator opens its resources through literal relative paths such as "res\\version.xml", "res\\probny.png", "res\\print\\ue.jpg" and "res\\oswiadczenia.htm". These go to FileInputStream, Image.getInstance and FileUtils.readFile2. The comment near the watermark even says the path uses Windows separators. On Windows the backslash is a directory separator, so this works. On a Unix-like system the whole string is one filename in the working directory, and the lookup fails. For version.xml this matters early: the comment above addFooter says that file must exist and hold at least three entries before any PDF can be produced, so the failure hits every PDF, not just the invalid, watermarked ones.

I'm replacing each backslash with a forward slash. Windows accepts "/" in paths, so behaviour there stays the same, and every other platform treats it as the separator. I could build the paths with File.separator or new File("res", "version.xml"), but that is noisier for no gain here. Image.getInstance and readFile2 take plain strings, and a forward slash is already portable. Loading from the classpath would remove the dependence on the working directory. That is a larger change to how resources are packaged, so I'm not doing it now. The paths stay relative, and the watermark comment keeps the requirement to start the app from the folder holding res. I'll drop only the Windows-separator remark, and fix the backslash in the addFooter comment so the docs match the code.

This is not limited to PdfGenerator. Controller and MainFrame each open res\version.xml themselves, MainFrame in two places. ListyPodstawoweDAO loads about ten dictionary files with the same pattern, including zalaczniki-lista.xml in initZalaczniki, whose loop fails if that load returns nothing. All of these need the same fix, or the app still fails before any PDF is built. I should also grep the rest of the project for remaining "\\" literals in path strings, because one missed spot keeps the port broken.

For tests, a run on a non-Windows environment should show that the version list loads with at least the three entries addFooter needs. It should also show that the DAO lists are non-null, and that generating a PDF for an invalid document succeeds with the watermark image found. The title-page images and both statement files also need to load. A quick Windows check confirms nothing regressed there.